Several classes get their ProjectService and TeamService instances from ARouter with the unclear calls b() and a(). These probably don't match the router's public API, so service lookup is hard to read and may not build. The lookup should use ARouter's documented service-navigation call.

In FigureProgressDataProvider, projectService and teamService come from ARouter.b().a(SomeService::class.java). The names b and a are unclear. They probably don't exist on the router's published surface. The intent is plainly "get the singleton, resolve a provider by class," so I write that as getInstance().navigation(Class). The same pattern appears in ProjectTeamModelImpl, MainTabActivity, SchedulePresenter, MainViewModel, the figure presenters and the sync view models. These all need the same edit, and I'll sweep the rest of the project for leftover b().a( calls. A local wrapper would just hide the same lookup, so I'm not adding one.

The fields keep their eager initialisation and their declared types. navigation returns a platform type that is null when no provider is registered. Fields without an explicit type therefore still fail only on first use. I'm not adding null handling here. A test should check that each service class resolves to a non-null instance after the router is initialised.